Several deprecated methods in the table-relation service have parameter names that don't match what they hold. `existsByName` takes `entityName` but compares it to a composed table-name pair. `listByModule` takes `module` but filters on the table-name column. This misleads anyone reading or calling the code. The names should describe the actual values, with no change in behaviour.

In `existsByName`, the argument is compared against `columnExt.getTableName() + "_" + columnExt.getRefTable()` for every extension row with a given relationship filter. So the value is a joined table name, not an entity name. In `listByModule`, the argument goes straight into an equality filter on `ColumnExt::getTableName`, next to the fixed `"T"` ref type and the relationship list. Calling it `module` hides that a caller must pass a table name. I'm renaming both parameters to `tableName` and updating their uses inside the method bodies. Renaming the methods themselves would break the interface they override and every caller, and these methods are deprecated anyway. A parameter rename is purely local, since Java parameter names don't affect binary or source compatibility for callers.

This is part of a wider naming cleanup. The panel and component service interfaces, the panel controller, the codegen helper and the startup initializer get similar renames of misleading parameters and locals. The interface these methods override should probably get matching parameter names too, so it doesn't contradict the implementation; that still needs a look. Behaviour must stay exactly the same. A test only needs to confirm that `existsByName` still matches on the composed name and that `listByModule` still filters on the table name with the same ref type and relationships.